The share dialog, like the other room views, still reaches screen size, scaled density and room data through the AppHolder singleton, which reads display metrics directly and reaches the room through a nested roomController. Room-level views should depend on the room controller alone for screen width, display metrics, event dispatch and the current room's details. The share dialog in particular should take the picture URL and display name it shares from the current room. This keeps room UI code on one source of truth and removes the views' dependence on the app-wide holder.

The share dialog computes everything it lays out from AppHolder. Its width is 0.8 of AppHolder.getScreenWidth(). The cancel button's bottom margin and each share item's left margin are 15 passed through ApiUtils.scaleRound with AppHolder.instance.displayMetrics.scaledDensity, and each item's top margin is buttonHeight plus that same value. When the user shares, it pulls AppHolder.instance.roomController.sharePicture for the image URL and roomController.anchorName for the message text. The dialog therefore goes through the app holder for display data, and through a nested controller reference for room data.

The room controller is meant to be the owner of those concerns. I want the dialog, along with its sibling room views, to read everything from RoomController directly. RoomController.getScreenWidth() replaces the width call. RoomController.instance.metrics.scaledDensity replaces the density lookups. The controller's room object supplies what gets shared: room.livePicUrl for the picture and room.roomName as the name that opens the WeChat message. The two places that build the message, the immediate path in share() and the deferred path in the bitmap-loaded handler, have to use the same name field. Otherwise the text would depend on whether the bitmap was cached. The message string itself stays unchanged.

I could keep AppHolder as a thin forwarding facade so call sites stay put. The views will need the controller for events too, though, as the float toggle's listener and the chat list's listener registrations show. A forwarding layer would just preserve two ways to reach the same data. I'll switch the call sites directly across every room view: the name tag, the menu, both float toggle classes and the chat name list. The badge view type in the name tag moves to GiftImageView, and the select-name event constant becomes ROOM_SHOW_SELECT_NAME_LIST. Anything that still references AppHolder's display metrics, or the old event name, needs a look so nothing is left pointing at the old holder.

Ordering matters in one spot. dialogWidth is a field initializer, and the field that follows it reads it; the existing comment warns that declaring it earlier yields 0. The width now comes from RoomController.getScreenWidth() at construction time. The controller and its metrics must therefore be set up before any room view is built. If RoomController.instance is still null, or metrics is unset, every scaleRound call here throws. That lifecycle deserves a check wherever the dialog is created.

Room data is the other edge case. room.livePicUrl has toString() called on it, so a room without a live picture would fail in share(). The old code had the same exposure with sharePicture. I'll keep the behaviour equivalent and not add new guards in this refactor. The bitmap path is unchanged: if BitmapLoader has no cached bitmap, the dialog registers for GET_BITMAP_DATA and shares once the file decodes. The dialog hides itself (visibility 8) either way.

For tests, I'd set up a RoomController with known metrics and screen width, then build the dialog. The checks are that its width is 0.8 of that screen width, and that the cancel button's bottom margin matches scaleRound(15, scaledDensity). A share test should stub the room with a picture URL and a room name. It should then confirm that both the cached and the deferred-load paths pass WeChatShare the room name followed by the fixed message, together with the isMoments flag the caller chose.